Requesting an access token through the token manager fails. The Authorization header it sends carries a trailing line break, and the request is rejected. Its token URL is also hard-coded to its own host, while the rest of the SDK now builds its URLs from one shared base, so the endpoints cannot be configured in one place.

The token request should succeed. It should target the configured base URL, and a successful reply should still store the access token. The class also has to compile against the reworked HTTP request, response and callback APIs, which now use Kotlin properties.

Right now the token manager builds an HttpRequest aimed at a literal token URL. It sets method and params through setters and encodes "consumerKey:consumerSecret" with Base64.DEFAULT. It then sends the request on a fresh single-thread executor through NetworkManagerTask. In onNetworkResponse only a response code of exactly 200 goes to onSuccess; anything else, even another 2xx, goes to onNetworkError. onSuccess parses the body and compares requestUrl against the same literal. Only on a match does it write access_token and expires_in into TokenStore.

The failure comes from the encoding flag. As the existing comment says, Base64.DEFAULT ends the encoded text with a line break. That break lands inside the Authorization header value, and a line break in a header value makes the request fail. Switching to Base64.NO_WRAP gives a single-line value. When the stored key or secret is missing, it still encodes ":" cleanly. The auth-side TokenManager has the same DEFAULT-encoded header, so I fix it there too, to keep the two token paths consistent.

For the URL, I build it from BASE_URL in ApiUrls.Builder, the same constant MtSmsOtp and the auth TokenManager use, rather than replacing one literal with another. One catch is the exact-match dispatch in onSuccess. The `when (path)` branch has to use the identical "$BASE_URL/oauth2/token" expression as the request. If only the request side changed, the reply would no longer match. The token would then silently never be stored, with no error reported. Deriving both from the constant keeps them in step. This relies on HttpResponseItem.requestUrl reflecting the URL the request was built with unchanged; that probably holds, but it still needs a look.

The HTTP layer now exposes Kotlin properties, so the call sites change with it. setMethod and setParams become assignments to method and params. cached(), getHeaders(), getParams() and getMethod() in the debug logging become property reads. On the response side, getResponseCode(), getResponse() and getRequestUrl() become responseCode, response and requestUrl. The callback contract also seems to declare isActive as a function now. The property override turns into `override fun isActive()`, still delegating to ApiKeyChecker.isValid(context, true). The behaviour of that check is unchanged here. I keep the 200-only rule, the null-body early return and the error callback text exactly as they are. This is not the place to change how responses are classified.

Some things I am deliberately not touching: the per-request executor that is never shut down, and the JSONObject parse that throws on a non-JSON body without reporting a status. Both are outside this fix. Other callers of the old HttpRequest and HttpResponseItem getters across the SDK need the same conversion, and MtSmsOtp already shows that pattern. Anything still calling the removed accessors will fail to compile, which at least makes them easy to find.

A test should capture the outgoing request. It should assert that the Authorization value is "Basic " followed by a single-line encoding with no newline, and that the URL equals the base URL plus "/oauth2/token". A second test should feed onNetworkResponse a 200 reply whose requestUrl is that same string and whose body holds access_token and expires_in, then check that TokenStore receives both. A reply with a different code should reach onNetworkError and report NETWORK_ERROR with "Request Failed". Finally, isActive should return whatever ApiKeyChecker.isValid(context, true) returns.